The child exercise screen does not load or reset properly. Its view model starts the loading with an owner that may be unknown, and resets with just the child (possibly none). The loader does not accept these forms. Both calls should work as they stand, so the screen fills and clears correctly.

ChildExerciseLoader is a class built from the view model, an exercise id and an owner. Its constructor probably takes the owner as a plain String, and loading happens through load(). ChildExerciseViewModel calls it as a suspend function with a nullable owner. It also calls the reset as a plain two-argument function, but ChildExerciseResetCoroutine is built with a third continuation argument, so neither call matches. The other loaders in the package (home, books, lesson, course, splash, pop-up) get the same kind of thin entry that matches what their callers expect, and I follow that pattern here. I keep the class and its constructor unchanged.

For the owner I pass ownerId.orEmpty() rather than making the class field nullable. I still need to check that load() treats an empty owner as "unknown" and does not query for a real owner "". The reset builds the coroutine with a null completion and runs invokeSuspend(Unit) at once. That means it runs on the caller's thread, so the caller must already be on the main thread. A null child is passed straight through, and the reset body has to accept it.

A test should cover three things. A null owner loads the same way as an empty one. A reset with a null child runs without throwing. A reset with a real child reaches the view model.